The three stats background tasks (link stats, country stats and campaign stats) each open doInBackground with a leftover check that reads the first parameter into a local variable nobody uses. This dead code adds noise and draws unused-variable warnings. Clean it out without changing behaviour.

In getlinkStatsthread, GetCountryStatsthread and GetCampaignStatsthread, doInBackground starts with the same block. It checks whether params has any entries, and if so copies params[0] into a local called mess. Nothing reads mess afterwards. The actual work in each method comes next: a try block that fills rresult, for example from Request.getCampaignStatsByCountries with historyitem.get("id"). That work takes no input from params. So the block has no effect; it is probably copy-paste residue.

I'll delete the block in all three classes and leave the try bodies and their error handling as they are. I could instead wire the parameter into the request, but nothing calls for that. The tasks get their id from historyitem, not from params. Because params was only read, dropping the block changes no behaviour, including when execute gets no arguments. There is no new logic to test, so checking that it compiles and that the stats screens still load is enough.